The coffee scale module is hard to follow. Bluetooth connection states, weight and temperature units and pot types are passed around as bare numbers such as 3, 5, 4, 0, 16 and 5 in the main screen and the screens around it, so a reader has to already know what each one means. A few names are misspelled or unclear, such as the novice-tab flag "isClickBewBie" and a sound variable called "beforeSound". I want these values and names to read for what they mean, with the app behaving exactly as it does today: same statuses broadcast, same units saved, same data sent to the scale.

In CoffeeMainActivity the BLE status is a plain int. The permission-check and click-connect broadcasts return early when mCurBleStatus is 3 or 5. onStartScan sets 3, scan timeout and disconnect set 4, connect sets 5, and bleClose sets 0. The permission path sets 0 and then 2 or 1, depending on whether location services are enabled. The unit handling adds 16 to the supported weight units when the scale reports 0, resets the weight unit to 5 and resets the temperature unit to 0. None of these numbers explain themselves.

The cause is that the module never gave these codes names. The other screens show the same pattern: grams as 5 in the CoffeeUtil conversions, pot 0 for the plain scale and pot 4 for the Aero Press, weight unit 2 for lb:oz. So I use named constants in CoffeeConfig. For status: BLE_STATUS_BLE_NOT_OPEN for 0, BLE_STATUS_LOCAL_PERMISSION_NOT_OPEN for 1, BLE_STATUS_LOCAL_SERVICE_NOT_OPEN for 2, BLE_STATUS_CONNECTING for 3, BLE_STATUS_CONNECT_FAIL for 4 and BLE_STATUS_CONNECT_SUCCESS for 5. For units: UNIT_G, UNIT_ML, UNIT_C and UNIT_LB_OZ. For pots: POT_WEIGHTING and POT_AERO_PRESS. Each constant has to equal the literal it replaces, because these values are stored in SPCoffee and broadcast to other screens. CoffeeScaleNewActivity, for example, still reacts when the status equals the connect-success value. Keeping the ints, rather than switching to an enum, keeps setBleStatus, the SharedPreferences values and the broadcasts compatible, with nothing to migrate.

I also clean up names that mislead. isClickBewBie becomes isClickNovice, which matches the comment about the novice tab. In setSound, beforeSound becomes sound. Two single-use locals get inlined: the tab position in onTabSelected and the top-activity class name in isActivityTop. All of these are pure renames or inlines with no change in logic.

There are edge cases I deliberately leave alone. The arguments to setAlert(3, …) and setMode(1, …), the check that SPCoffee.getCurrentHomeMode() equals 2, and the "== 0" check on the scale's supported-unit list are protocol or mode values, not the codes I'm naming, so they stay as they are. Status 3 is called scanning in the comments but CONNECTING as a constant. The value is unchanged, but the naming gap is worth keeping in mind. A couple of comments still refer to status 5 by number, and that still reads correctly.

Other files need the same treatment. CoffeeScaleNewActivity uses the gram unit, the plain-scale pot in its pot dialog, and the connect-success status. CoffeeCustomParamActivity uses the gram conversions, the Aero Press 240 cap and the lb:oz input branch. CoffeePotActivity uses the pot-0 redirect and the gram display. In CoffeeScaleNewActivity I also rename the cryptic onWeightResult parameters and the local "sw" so that they describe what they hold. Other places in the module that still use these literals probably exist and need a look.

A test should pin each constant to its number: 0 through 5 for the statuses, 5 for grams, 16 for ml, 0 for Celsius, 2 for lb:oz, and 0 and 4 for the two pots. It should then check that the flow is unchanged. Starting a scan broadcasts 3. A disconnect broadcasts 4 and rescans only when Bluetooth is on. A connect sets mBleDevice before broadcasting 5. An unsupported stored weight unit resets to grams and an unsupported temperature unit resets to Celsius. Visiting the novice tab and then tab 1 or tab 3 sends the mode to the scale exactly once.